In the store message dialog, the follow button never reflects whether the user actually follows the store. After the follow status loads, or after tapping follow or unfollow, the button's look stays the same. The follower count can also move the wrong way. The button should show the real follow state so users can tell whether they follow the store.

In the result handler, the branch for the follow-status result reads `followStatusResult.followed` into a local `followed` and updates the store's follower count, but never uses `followed`. So `R.id.follow_layout` keeps its default selected state. In the branch for op ids 2007 and 2008 (probably follow and unfollow), the code hides the progress bar and then checks `followView.isSelected()` to decide whether to add or subtract one from the follower count. Nothing ever changes that selected state, so the count moves the same way every time and the view never changes.

The fix is to treat the layout's selected state as the single source of the follow state. On the status result, I set it from `followed`. On a follow or unfollow result, I toggle it before the existing `isSelected()` check, so the increment or decrement follows the new state. I toggle rather than read the state from the result, because the existing count logic already keys off `isSelected()`. What still needs a look: that the icon and text react to the selected state (probably through a selector), and whether a failed request also reaches this branch and would wrongly flip the state. A test should check that a status result with followed true selects the view, and that each follow or unfollow result toggles the selection and moves the count in step with it.